In the touch handling of MyRecyclerView, the move case stores the vertical coordinate in a variable called scrolledX and the horizontal one in scrolledY. This is confusing to read and easy to break when editing. The names should match their axes, and the behaviour must stay the same.

On ACTION_MOVE, the current code reads event.getY() into scrolledX and event.getX() into scrolledY. It then compares scrolledX with touchDownY against touchSlop, and scrolledY with touchDownX against touchSlop * 2. The logic is correct, because each value is compared with the matching touch-down axis. Only the names are swapped. The comment even has to warn readers about this. Anyone who later "fixes" the comparison to pair scrolledX with touchDownX would quietly break which gesture the parent may take over.

I'll swap the names so that scrolledY holds getY and scrolledX holds getX. The conditions stay exactly as they are, and I'll drop the warning from the comment. The parent is still allowed to intercept only when vertical travel is greater than touchSlop and horizontal travel is less than touchSlop * 2. In every other case it is still told not to intercept. A test should confirm this unchanged boundary: with a slop of 16, a move of 17 vertically and 31 horizontally releases the parent. A move of exactly 16 vertically does not, and neither does a move of 32 horizontally.